The shared game state keeps a set of long-valued timers whose names describe things they have nothing to do with. In the movement code, the 25 ms step pacing reads a field named after an alarm. The marker blink reads one named after building, and the stun pose animation reads one named after gathering. Other timers carry names like food, water and heat but drive menu arrows and similar UI. Anyone reading or changing movement or animation timing is misled by these names. Each timer should be named for what it actually paces, with no change in behaviour.

In the movement controller, every walking and scrolling branch (left, right, up, down, and for each both the view-scroll case and the walk-in-place case) checks `state.elapsedAlarm >= 25L`. When the check passes, that branch moves `moveSpeed` pixels, resets the counter to zero and advances `stepProgress` toward ±`tileSize`. `updateBlink` flips `blinkPhase` once `state.elapsedBuild > 400L` and then resets it. The stunned branch of the player drawing code advances `stunPoseFrame` once `state.elapsedGather > 700L`. None of those names fits its use. The cause is the long block of generic `elapsedX` fields on the game screen. Their suffixes read like survival-game concepts, but the code uses them as animation and pacing counters.

I'm renaming the fields where they are declared on the game screen, not adding local aliases or wrapper accessors in this class. A local alias would leave the misleading name as the real one and would spread the confusion across two names. The counters are public fields that other classes read and reset. Renaming them at the declaration forces every use to follow, and the compiler will flag any use I miss. For this file the new names are `moveStepTimer`, `markerBlinkTimer` and `stunPoseTimer`. The others get names in the same style, such as `commandArrowTimer`, `menuTabArrowTimer`, `scrollArrowTimer` and `wardrobeMapArrowTimer`. I'll also fix the few non-timer fields whose names are equally off, such as `weather` and `cursorY` (which actually drive a name list), and `baseWidth` and `foodWidth`.

This has to be a pure rename. The thresholds 25, 400 and 700 stay as they are. The comparisons stay `>=` for movement and `>` for blink and stun. So does where each reset happens: inside each movement branch right after the offset changes, after the phase flip in the blink, and before the early return in the stun branch. Comments that mention the old names must change with the code. That covers the note in the movement block about the counter reaching 25, the `updateBlink` Javadoc, and the stun comment about the 700 threshold. Otherwise they would point at fields that no longer exist.

One thing I need to check before renaming: that each old field was used for a single purpose only. If `elapsedAlarm` also paced something unrelated somewhere else, calling it `moveStepTimer` would just move the confusion. I'll also look at whatever code adds elapsed time to these fields each frame. That is probably a central update loop on the game screen, and it has to be updated for every field, or a timer would silently stop advancing. That failure would not show up as a compile error if the loop goes through some indirection. The input controller, which resets the arrow timers on key presses, and any renderer reading the blink and arrow timers also need the new names.

It is worth keeping the edge cases of the movement logic unchanged while I'm in there. Movement only completes a tile when `stepProgress` hits ±`tileSize` exactly, so `tileSize` must stay a multiple of `moveSpeed`. The shared counter is reset by whichever direction fires, so one counter still paces all directions. The rename does not split it per direction.

A test should pin the timing. With `moveStepTimer` below 25, a move call changes nothing. At 25 it moves by `moveSpeed` and resets to zero, and after `tileSize / moveSpeed` moves the tile counters advance and `stepProgress` is back at zero. Likewise, `blinkPhase` toggles only once `markerBlinkTimer` exceeds 400, and `stunPoseFrame` advances only past 700. Both timers should read zero afterward.